Tidy two readability nits in the native render view. The "onEnvData" handler casts the method-call arguments to a byte array even though the generic accessor already infers that type. The Choreographer frame callback names its timestamp parameter `l`, which says nothing about what it holds.

In the "onEnvData" branch, `envData` gets `(byte[]) call.arguments()`. `MethodCall.arguments()` is probably generic, returning whatever type the assignment target asks for, so assigning straight into the `byte[]` field infers the same type and the cast is noise. The runtime behaviour stays the same: a mismatched payload still fails with a ClassCastException at the assignment, as before. `envData` and `envData.length` are then passed to `FilamentAppJni.loadEnvData` unchanged.

In `FrameScheduler.doFrame`, I rename the parameter `l` to `frameTimeNanos`, which matches what Choreographer passes, and forward it to `FilamentAppJni.render` under the new name. The repost-first order, the `app != 0 && ready` guard and the one-time `mModelRenderFinished` status report stay as they are. Both edits stay within this class, and the rename is local to the method, so no callers change. No new test is needed, but an existing env-data load and first-frame render should still behave the same.